The Meituan meal list fragment refers to its layouts, views and placeholder image by bare integer literals instead of named resource references. Nobody can tell from the code which layout or view a number points to, and the numbers are only valid for one particular build of the resource table. Adding or removing any resource can renumber them, and the menu screen then binds the wrong views or crashes. Every resource reference in the fragment and its list adapters should use named resource identifiers, with the screen's behaviour unchanged. The same cleanup is under way in the neighbouring Meituan adapters.

Today `MeituanMealListFragment` hands raw integers to everything that needs a resource. The three `@BindView` fields use them. So does `getLayoutId`, along with the long run of `holder.getView(...)` calls in the secondary adapter's `onBindViewHolder` and the placeholder passed to `ImageOptions`. The header text view lookup, the secondary adapter's `getHeaderTextViewId`, `getHeaderLayoutId` and `getLinearLayoutId`, and the primary adapter's badge lookup, `getGroupTitleViewId`, `getLayoutId` and `getRootViewId` do the same. The values work only while the generated resource table stays exactly as it was when they were written. Nothing ties a literal to the XML it means, so a resource change anywhere in the app can silently point the code at the wrong view, layout or drawable.

I'm replacing each literal with the matching `R.id`, `R.layout` or `R.drawable` reference, so the resource compiler resolves them at build time and a missing resource becomes a compile error rather than a runtime surprise. Most names follow the role of the local variable: `name_view`, `price_view`, `add_button`, `spec_cart_num_view`, `badge_view` and so on. The fragment layout becomes `fragment_meituan_meal_list`. The three adapter layouts become `fragment_meituan_meal_list_2`, `_3` and `_4`. Two primary-adapter ids, `meituan_meal_list_fragment_view` and `meituan_meal_list_fragment_view_0e2d`, have names whose meaning is unclear. I keep them as they are in the resources rather than renaming XML in this pass, because renaming would widen the change beyond the call sites.

I considered two other options. One is to wrap the literals in named constants inside the fragment. That makes the code readable but still leaves the numbers loose from the real resource table. The other is to move the adapters to view binding. That is a much larger rewrite of the linkage adapters and the `@BindView` fields than this cleanup needs. Switching to `R` references is the smallest step that actually fixes the fragility, and it matches what the sibling Meituan adapters are getting. Several of those import `cn.udesk.R`, so I still need to check which `R` class this fragment resolves against. Every id and layout I reference has to exist in that package.

Some values must stay consistent with each other. `onBindHeaderViewHolder` looks up the header text view with the same id that `getHeaderTextViewId` returns, and both become `R.id.header_view`. The linkage library probably uses the returned id to find that view itself, so the two must agree. The same applies to `getGroupTitleViewId` and `getRootViewId`: they must name views that really live in the layout `getLayoutId` returns. The binding logic stays as written. That covers the null-status check, the strike-through on the original price, and the badge rule of hiding the badge at zero or below.

Other places need a look as well. The XML layouts have to declare every id named here under exactly that name. Any other code still holding numeric ids for these same views, such as other Meituan screens or adapters sharing these layouts, should move in the same direction so the two forms don't drift apart.

A test should at least confirm the project compiles, which proves every referenced resource exists. Beyond that, it should open the meal list and check several things. Group titles and badges should appear in the left column, and header text in the right. Item name, price, original price with strike-through, cart count and spec controls should all render for each meal. The placeholder image should show while pictures load.